The data-info classes such as VersionInfo, ServiceInfo, CommandInfo and StatusInfo are indented with tabs. Much of the project probably uses four spaces. Mixed indentation makes diffs noisy and the code look inconsistent in editors. These files should use four-space indentation with no change in behaviour.

VersionInfo holds an identify key, "version", and a version value that defaults to Constant.dataInfoVersion. It has a getter. parse throws NullPointerException when the packet is null and otherwise reads the item under identify. toMap returns a single-entry map. The sibling IDataInfo implementations follow the same pattern: ServiceInfo, CustomInfo, CommandInfo, StatusInfo, TransferInfo and SSLCertInfo. All of them are tab-indented, which clashes with four-space style and produces whitespace churn whenever someone edits them with a space-configured editor.

I'll convert each file's leading tabs to four spaces per level. I won't touch any tokens, field initialisers, exception messages or map keys, so the classes compile and behave exactly as before. It makes sense to do every IDataInfo class in one pass rather than only the one being edited, so the package ends up uniform; other affected files still need checking. There is no behaviour to test. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.